When the modal hides, the view goes GONE on the first animation frame, so the background fade-out is never visible. The modal should stay visible while its background alpha animates down and only become GONE when the animation finishes, still ending GONE with alpha 0.

Right now `HideModalUpdateListener.onAnimationUpdate` calls `view.setVisibility(View.GONE)` on every frame, before it writes the animated alpha into the background color using the fixed red, green and blue. The first update already hides the view. Every later `setBackgroundColor` call then changes a view that cannot be seen. The end state is correct, but the fade itself never appears. The class comment states this every-frame behavior, so it needs rewording too.

I want to hide the view only once the animation is done. I check `animation.getAnimatedFraction() >= 1f` inside the update callback. Adding an end listener would mean extra wiring wherever this listener is attached. The update-based check keeps everything in one class. It relies on the animator delivering a final update with fraction 1, which a normally ending ValueAnimator probably does. A test should check that the view stays visible at an intermediate fraction and is GONE with alpha 0 at fraction 1.